Zero-argument callbacks such as click handlers, dismiss actions and value providers use a custom Supplier2 interface with get(). That sets them apart from the standard Kotlin no-arg function type used elsewhere. Kotlin lambdas and Java code therefore can't pass these callbacks back and forth directly. The project should use the standard no-arg function type throughout.

In FrameClockElement, the kind-1 constructor takes a Supplier2 and stores it in `source`. When a frame is awaited, `source` is cast back to Supplier2 and handed to `mapState.enqueue` together with the request. Supplier2 is only a zero-arg function with a nonstandard method name, get(). So every lambda or handler class has to be written against it, and a plain Kotlin `() -> Any?` can't be used where it is expected. I'll change the constructor parameter and the cast to `() -> Any?`, and fix the class comment so it says Function0. Keeping Supplier2 with an adapter would leave two shapes for the same thing.

The change has to ripple everywhere. Each implementor (StepSupplier, FinishHandler, StepHandler, ToggleAction, RootChainFactory, StateHolderProvider and others) switches to Function0 and renames get() to invoke(). Java lambdas cast to Supplier2, fields like SubItem.action and ImagePanel.render's parameter change type. MapState.enqueue's parameter probably needs the same change, which I still need to check. A test should confirm that a kind-1 clock still enqueues and that its value source is invoked.